The app component exposes its DAO providers under names that no longer match what they provide. settingsDaoProvider hands out a VideoCollectionDao, historyDaoProvider a CollectionItemDao, and taskDaoProvider a DownloadDao. Anyone reading the view model factory, the repository wiring, or the collections instrumentation test has to translate each name back to its type. Each provider name should state the DAO it provides, and every user of these providers, tests included, should keep working.

Right now AppComponentImpl declares three DAO provider fields whose names don't match their types. taskDaoProvider is a Provider<DownloadDao>, historyDaoProvider a Provider<CollectionItemDao>, and settingsDaoProvider a Provider<VideoCollectionDao>. The switching ids stay 0, 2 and 4, and the comment in the constructor already lists them by type. The field names probably just fell behind a rename of the DAOs. So I'm renaming the fields to downloadDaoProvider, collectionItemDaoProvider and videoCollectionDaoProvider. I'm not adding aliases or wrapper accessors, because that would leave two names for one thing. Construction order and the DoubleCheck wrapping stay exactly as they are, which matters because the DAO cases read databaseProvider at get time.

Since these are public fields, every reference has to move in the same step or the build breaks. That covers createDownloadManager, the MainViewModel and SearchViewModel cases in ViewModelFactoryImpl, and CollectionsTest. The test reaches into AppComponentImpl directly. Its names(), items() and seed() helpers and the rename assertion that checks the collection id is unchanged now use videoCollectionDaoProvider and collectionItemDaoProvider. The test's behaviour doesn't change. It should still show that seeding, listing items and renaming a collection go through the same DAOs the app uses. I still need to search the rest of the project for any other use of the old names.